Several Compose screens, including the rule actions list, store text styles and font weights in local variables whose declared types have unclear short names. A reader cannot tell what those locals hold without looking the type up. The locals should be declared with the standard Compose text style and font weight types, so that each screen says plainly that it holds a style or a weight. Nothing the user sees should change. The fonts, colours, weights and layout of every label must render exactly as before. This is a readability cleanup, and it should be applied the same way across all the affected screens.

In this file the rule rows build their labels with repeated calls to `L.Y3_2.b`. Each call gets its style from the typography held in `composer.l(L.g4_2.a)`, or from a local `typographyKey`, using fields such as `.o` for small or muted text and `.l` for body text. The result goes into a local typed as `L0.M_2`, and the name weight is held in a local typed as `P0.k_2` that is set to `P0.k_2.g`. The code works. The problem is that `L0.M_2` and `P0.k_2` say nothing about what they are. A reader has to infer from usage that one is a text style and the other a font weight.

The fix is to declare those locals with the types they hold: `TextStyle` for the style locals and `FontWeight` for `fontWeight`. That means adding imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The right-hand sides stay as they are. The typography lookups, `P0.k_2.g`, and every argument passed to `L.Y3_2.b`, including the trailing integer masks such as 65530 and 55290, remain the same. Before I rely on this I need to confirm two things. First, that the typography fields are assignable to `TextStyle` and that `P0.k_2.g` is assignable to `FontWeight`. Second, that `L.Y3_2.b` accepts those declared types in the positions where the locals are passed. If either check fails, the change does not compile, so the build itself is the first guard.

I could also rename the typography fields, or wrap the typography lookups in small helpers with descriptive names. Both would touch far more code and could change call shapes. The local declarations are where a reader actually meets the opaque names, and retyping them is a purely declarative edit with no runtime effect. I am also leaving the inline use of `P0.k_2.g` as a direct argument alone. Where a weight is passed straight into a call without a local, there is no declaration to improve.

The edge cases here are about not changing behaviour by accident. The conditional branches must keep the same style field. The firing number, the "Off" label, the error count and the error text each use either `.o` or `.l`, and none of them should switch to the other. The colours taken from `PsaTheme.currentColors(composer)` (`textMuted`, `textSecondary`, `error`, `warning`) stay exactly as they are. The dimmer name colour for rules whose mode is "off" is untouched. I should also make sure no remaining local in this file is still declared as `L0.M_2` or `P0.k_2`, so the file stays consistent.

The same pattern appears in other screens, and they need the same treatment for the cleanup to be coherent. `TicketsScreen` has its title, hint and summary styles plus a heavier weight `P0.k_2.h`. `ReportListItem` has its name weight and detail style. `BillingRowContent` has its caption, usage, total, balance and MRR styles plus an emphasis weight. `ClientSectionContent` has its caption style. Each of those files needs the two imports as well. Further screens probably follow the same pattern and still need a look.

There is no new logic to test. What a test should pin down is that rendering stays identical. A screenshot or semantics check on a rule row should show the same text, colour and style in each state: an enabled rule with firings and errors, a rule with an error message, and a rule whose mode is off. A successful compile of all the touched screens is the main check that the declared types line up with the values and with the parameter types of `L.Y3_2.b`.